A connector agent never registers with the OAD, so when the server loses the agent, nothing can start it again automatically. I want an agent to opt in through the connector property OADAutoRestartAgent, which defaults to false. When it is true, the agent registers at startup so the OAD can restart it. A failure to register should be logged and should not stop the agent from starting.

At startup, AppEnd builds the AppEndConfig, a Repository and the AgentBusinessObjectManager, then logs that the agent has started. Any Throwable falls to the outer catch, which logs "could not start" and exits with -1. The server side now asks the OAD to start a missing agent through the activation factory. That only helps if the agent has registered, and today nothing registers it. I will add the registration right after the manager is built, so the agent is up before it tells the OAD about itself.

If the property is unset I will store "false" explicitly, so later readers see a defined value. The activation object probably reads it. I will call register() every time and let that object decide from the flag whether to do anything. I still need to check that it does.

Registration goes over CORBA, and on some transports no ORB exists yet. So when the flag is true and CxCorbaConfig.getOrb() is null, I will call initOrb(). I will not start an ORB when auto-restart is off.

An ActivationException gets its own catch and a log line, "not registered with the OAD", so it never reaches the outer catch and the -1 exit.

Tests should check three things. An absent property becomes "false" and no ORB is started. With "true" and no ORB, the ORB is initialised. A register failure is logged and is still followed by the "started" message.